The address text listener in the dispatch dialog still refers to SWT through short, cryptic names such as org.eclipse.swt.c.r, a(...) and a(String). It should use the standard, readable SWT modify-listener API, matching the other listeners, so the code is understandable and builds against a normal SWT library.

Right now AddressTextListener implements org.eclipse.swt.c.r and handles org.eclipse.swt.c.q in a method called a. It reads the specialty table's current text through l_(), looks up a value for it, falls back to an empty string, and writes the result to specialtyLabel through a(...). These SWT names are unclear and differ from the ModifyListener, ModifyEvent and setText that the SWT library actually provides. The same conversion is underway across the other modify listeners, for example DescriptionLookupTextListener and ValueSelectionListener, so this class should follow that pattern.

I change only the SWT-facing pieces: the interface, the event type and handler name, and the label's setter. The lookup and the empty-string fallback stay exactly as they are. I leave l_() on specialtyTable alone, because the other listeners keep l_() too, and what it maps to still needs checking. Whoever registers this listener probably has to use the renamed interface as well. A test should confirm that typing a known key shows its label, and that an unknown key leaves the label empty.